The back-press callback the screens share is a class called g0_2 with a method called a(). It lives in the androidx.fragment.app package even though it belongs to the app. Nobody reading BluetoothSignalStrength or the other screens can tell what it does. It should have a meaningful name, sit in the app's own package, and do exactly what it does today.

Right now BluetoothSignalStrength builds its back handler as g0_2(this, 5), imports it from androidx.fragment.app, and calls backCallback.a() when iv_left_icon_id is tapped. The class is an OnBackPressedCallback that routes both handleOnBackPressed and toolbar taps through a(), picking the behaviour by a kind number for each screen. The code works. The problem is only the naming: a meaningless class and method name, and a package that poses as part of the support library.

I'll move the class into the app's activities package and rename it ScreenBackCallback, with a() becoming closeScreen(). I'm keeping the constructor signature (activity, kind) and every kind number, so behaviour doesn't change. A bigger redesign, such as a separate callback per screen, would be a real refactor, so it's out of scope here.

Every activity that uses the class needs updating: language, mouse, paired devices, scanner, tethering, device info, settings, signal detail, and probably onboarding (kind 10). Any of them in a different package from the new class will need an import, so each one needs checking. A test should confirm that the toolbar back tap and the system back press still close each screen as before.